The view-binding classes in the recording app, such as the one for the "my order" screen, depend on a binding interface, a child-lookup helper and nullness annotations whose names (dy.h_2, dy.i_2, g.dn_2, g.dq_2) are unclear. Readers cannot tell from the code what they mean, and tools that understand the standard AndroidX binding and nullness contracts do not recognise them. I want these classes to use the standard AndroidX view-binding types and annotations, with no change in behaviour, so the code reads plainly and IDE and lint nullness checks work as expected.

Today MyOrderBinding implements h_2 and marks every field, constructor parameter and return value with @dn_2. The optional parent in the three-argument inflate carries @dq_2. Child lookups in bind() go through i_2.o(rootView, id). From how they are used, h_2 acts as the binding contract and i_2.o as a typed find-child-by-id. @dn_2 marks non-null values. @dq_2 sits only on the nullable parent, so it probably means nullable. The names themselves say none of this, and that is the whole problem. The logic is fine.

The fix is to put the AndroidX types in their place: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable from androidx.annotation. I am keeping this a straight one-for-one swap. I will not touch the labeled missingId block, the order of the six lookups, or the inflate-then-addView pattern. The class comments spell out those contracts: inflate with attach false so bind() gets the inflated root, a NullPointerException naming only the first missing id, and a LinearLayout cast on the root. Rewriting bind() into some other shape would risk quietly changing which id gets reported. The swap only works if findChildViewById really is generic in its return type the way i_2.o is used here. Then assignments such as RecyclerView contentView stay without casts.

One thing needs care. The root accessor is an @Override named o(). The swap gives it @NonNull in place of @dn_2 but leaves the name as it is. Whether o() still matches the method ViewBinding declares needs a look. If the interface expects a different name, the @Override will not compile. Every caller of o() on these bindings would then have to change too. I will check that before calling the class done and not assume it.

The same pattern runs through the sibling bindings: FileExploreBinding, AudioDetailBinding, DirectPushBinding and others. Each one needs the same four imports and the same annotation and lookup changes, so the codebase ends up with a single convention. Once nothing refers to dy.h_2, dy.i_2, g.dn_2 or g.dq_2 any more, I should search for remaining uses before deciding whether those types can go. The build also has to depend on the AndroidX viewbinding and annotation artifacts. That probably holds already because RecyclerView is AndroidX, but I should confirm it.

On edge cases, nullness stays the same. The parent stays nullable and everything else stays non-null. The inflate path with a null parent and attachToParent false stays as it is. Inflating with attachToParent true and a null parent is still the caller's mistake, as the comment says. The layout id 2131427474 passed to inflate is unchanged. The resource ids used in bind() come from R.id and are not affected.

A test should pin down that behaviour is identical. Binding a root that contains all six children gives non-null fields that match the inflated views, and the root accessor returns the same LinearLayout. Removing any one child makes bind() throw a NullPointerException whose message names that child's resource id, and the first missing one in lookup order wins. Inflating with a parent and attachToParent true adds the root to that parent exactly once.